Several Robolectric test classes each carry their own near-identical helper that idles the main looper until a condition holds. The copies have drifted apart in timeout handling, sleep interval and clock stepping. One shared wait should serve every test, with an option to advance the looper clock for delayed work.

InviteJobsTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, asserting "timed out" once 10 seconds of System.currentTimeMillis have passed. Each round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. StoreJobsTest and LettersJobsTest carry the same copy. The ad tests use nanoTime and a 10 ms sleep. SettingsJobsTest and StartJobsTest have their own await loops, bounded by an iteration count. SettingsJobsTest's version also steps the clock 50 ms per round. Keeping all these copies in sync is the real cost.

I'm moving the loop into one public helper, com.jalvavo.music.MainLooper. It has an overload taking stepMillis, so the settings test keeps its clock stepping without a separate variant. In this class I only swap the private method for a static import, drop the BooleanSupplier import, and keep assertTrue, which other assertions probably still use. Behaviour here should be unchanged: still a 10-second limit, a 20 ms sleep, and a step of 0. The existing invite tests passing is the check.